The professional survey controller does not work with the store the way the rest of the survey screen does. The pages and text rows save answers and read them back from the Europe state's professional survey part, but the controller still reads answers and load results some other way. So on reopening, the survey should land just past the last answered page, showing the answers the pages hold. Loading, moving between steps and completing should go through the same store entry point as everything else.

Right now the controller calls store.execute for Complete, LoadQuestionnaire and SetStep. It expects the load to return SurveyResult.Questionnaire. It reads saved answers through R.color.getState(store).survey.answers, an accessor whose shape is unclear to me. The adapter and TextInputProViewModel already use store.dispatch and read store.europeState().professionalSurveyState.savedProfessionalAnswers, keyed by step id. The controller's resume position comes from the answers map, so if it reads a different map than the one the rows write to, the pager can open on the wrong page.

I'll move every store call in the controller to dispatch and read answers from savedProfessionalAnswers. I'll check the load result against SurveyResult.StepsLoaded, which I expect is the type the load now returns; that still needs a look. I'm not adding any local mapping or cache, because the adapter and ScrollToUnansweredQuestion already read europeState() directly, and one source is simpler. Several behaviours must stay as they are:
- On an ErrorHolder or any other result, the old steps stay and only the loader hides.
- SetStep(1) still comes right after a successful load.
- Pager positions stay 0-based while store steps are 1-based.
- Complete still branches on Completed versus FileRequired.

A from-profile Robolectric test should pin down the flow: it answers the pages one by one, sends the survey, and checks that the request status view replaces the pager. Ideally it also checks that a reopened survey resumes past the last answered page.